In the ServicioPrueba test setup, the interesaddo (interested party) is currently created with its CIWA already set on the object before it is inserted through the UI API. That is not how it happens in practice. The CIWA is assigned later by w@ndA when the interested party is registered (through TrBus), so the insertion path should not be carrying it. The fixture should follow the real flow: insert the interested party without a CIWA, then record the "WI"-prefixed CIWA afterwards. Tests that use d.ciwaInteresado should keep finding it.

Right now the setup builds a TrInteresado, sets its CIWA inline with d.ciwaInteresado = "WI" + s, and inserts it with ui.insertarInteresado(inte, contacto), throwing away the returned key, then commits. So the fixture depends on insertarInteresado accepting a CIWA it would never receive in real use. The CIWA is something w@ndA hands out at registration time through TrBus, not something the caller provides at creation.

I'll stop setting CIWA on the object. Instead I'll keep the TpoPK that insertarInteresado returns, commit the UI transaction, and then write the CIWA in a separate step. TrInteresadoDAO.actualizarCiwaInteresado does this; I'll run it on a ConexionRalreria obtained from CreadorConexionRalreria.creaConexion with the default profile, then commit. That matches how the update arrives in reality: after the fact and outside the UI session. I could have looked for a UI API method to change the CIWA, but I don't know that one exists, and it would again blur the two paths. The new connection must always be released, so con.kill() goes in a finally block. The commit only happens if the update succeeds.

Ordering matters. The UI commit has to happen before the DAO update, or the row won't be visible to the separate connection. d.ciwaInteresado still receives "WI" + s through the inline assignment, so later checks that look up the interested party by CIWA should work unchanged. The imports for ConexionRalreria, CreadorConexionRalreria and TrInteresadoDAO need adding. A test should confirm that the stored interested party has exactly d.ciwaInteresado after setup.